In the cache utility's JSON write and delete helpers, a local flag is called `boo`, which says nothing about what it holds. Anyone reading the append logic has to trace back to find out that it records whether the cache file already existed. The names should be readable, and behaviour must stay exactly the same.

In `writeJson`, `boo` captures `f.exists()` before the `FileOutputStream` is opened. That ordering matters because opening the stream creates the file. The flag then gates cutting off the 4-byte header that the new `ObjectOutputStream` just wrote, so an appended write joins the existing object stream. The name hides all of this, so I'll rename it `existed`, which is what it means. The capture point, the `append && existed` condition and the truncate all stay exactly where they are. Folding the check into the `if` would be wrong here, because by then the stream has already created the file.

In the delete helper, `boo` is only read once, right after it's assigned, and nothing happens in between. That makes inlining `f.exists()` into the condition clean and equivalent. This is purely a rename and inline inside two method bodies, so no callers are affected. I'd still grep for other `boo` uses elsewhere in the class. Any existing test should pin down that appending to an existing file still reads back as one stream, and that a first write with append set keeps its header.